In Settings, the "Firma digital" button always opens the change-signature-password screen, even for employees who are not enrolled in digital signature. Users who are not enrolled can't do anything useful there. The button should take enrolled users to the password change and offer non-enrolled users the enrollment page, so everyone lands somewhere they can act.

Right now CuentaFragment wires btnFirma straight to FirmaCambiarPasswordFragment.newInstance(), so the change-password form appears no matter what the employee's signature status is. Bruno, who has no signature enrolled, gets a form asking for a series number and new password that can't apply to him. The decision about which screen to show belongs to the signature feature itself, not to the settings screen. So I'd point the button at FirmaFragment in the firma package and let it choose between the password form and an enrollment prompt. That way CuentaFragment doesn't need to know about enrollment state, and any other entry point can reuse the same routing. I still need to check how FirmaFragment gets the enrollment status and whether it handles loading and errors.

The tests should pin down both branches. An enrolled employee like Ana taps "Firma digital", sees "Cambia la contraseña de tu firma digital", fills etSerie, etPassword and etPassword2, and after btnContinuar sees "Contraseña cambiada" while the backend stores the new dsignPassword. A non-enrolled employee sees "Enrolamiento de usuario" and not the password text. Tapping "Enrolarme" then opens WebViewGeneralActivity on the backend's /dsign/enrollment/ URL with that user's token.